The application window has no way for a user to ask whether a newer version of the program exists. The menu bar offers only File and Edit, so users must find and install new releases by hand, and their installed plug-ins fall behind as well. I want a Help menu with a "check for updates" entry in the main window. It should ask the update site about the installed version and, if a newer one exists, offer to fetch it together with the matching plug-ins. That keeps installations current without manual downloads.

Today ApplFrame builds its menu bar from two menus, MENU_FILE and MENU_EDIT, by calling createMenu with action keys. Each key is registered through addAction with a key code and a Runnable, and the same keys also serve as resource keys for the labels. Nothing in the window reaches the update machinery that is now being built: the downloader that reads updates.xml, the plug-in manager that fetches jars into the version's update folder, and the folder helpers.

The least intrusive route follows the pattern already in place. I add a constant for a new action key, add a third menu MENU_HELP holding only that action, and register it with addAction. Its Runnable hands off to the program's update manager singleton, GRIFUpdateManager.getInstance().askForUpdate(_appl). Passing the Appl lets the manager parent its dialogs and close the program when a restart is needed. I give it key code 0, since checking for updates needs no shortcut. I still need to check how addAction treats 0, so that it installs no accelerator rather than binding an odd key. The menu and action labels need entries in ResCvt's resources, probably in both English and French.

A test should run the program from a temporary installation whose setup.properties points at a local file site. It should drive Help > Check for updates and confirm the dialog shows the newer version's notes. It should also check both outcomes. Declining leaves the installed files alone, and accepting updates setup.properties and plugins/extra.jar after the apply script runs.